When the booking history request fails, for example because there is no network or the connection drops, the loading spinner stays on screen. It goes away only if the user cancels it, and the user is never told what went wrong. On a failed request the spinner should close and a short failure message should appear, the same one the app already uses for validation failures elsewhere.

In Booking_History the appointment list call shows mProgress before the request is queued. Today the spinner is dismissed only inside the 200 response paths. The onFailure callback is empty, so a network error leaves the spinner up with no feedback. The comment above mProgress.show() says this. I'll make onFailure dismiss mProgress and show a short Toast with the localized "validationfailed" string, fetched through the PreferenceManager singleton. That way the text matches what the other screens show on failure. I need to import Toast and PreferenceManager. The comment must also change to say the spinner now closes on failure, while a non-200 code still leaves it up until the user cancels it.

I'm deliberately leaving the non-200 path as it is. Here the fix covers only the failure callback. In this activity I use getApplicationContext() for the Toast rather than a helper like Show_Toast_View or ShowBar. I'm not sure this activity has either one. It probably needs a check. A test should cause onFailure and then assert that the spinner is dismissed and a Toast with the "validationfailed" text appears. It should also confirm that a 200 response still dismisses the spinner as before.